The doubt-replies listener still uses opaque single-letter calls: a `b_2.c(...).d(...).n(...).x()` chain to warm the image cache, and `e()` on the replies adapter to refresh the list. It also reads the database path through a helper class that is moving to a different package. Nobody reading the listener can tell what these calls do. Without the rename the code will not follow the helper's move. The listener should use readable, standard names while keeping its paging and preloading behaviour.

Today the listener does two jobs. While paging, if `currentUser` is non-null, it queries "Data/Doubts/DoubtReplies" under the user's uid. The query orders by "orderKey", starts at `lastKey`, and takes 10 entries. A `PostedTask` is scheduled 3000 ms later either way. When a reply arrives whose doubt id is not yet in `pendingReplies`, the listener records the id and appends the item. It then calls `repliesAdapter.e()` and runs a Glide chain on the image URL, swallowing any exception.

The path helper `child3` now lives on `CouponRepository` in the `repository` package, as other listeners also use it, so I only swap the import and the receiver. That class name is unclear for a path helper, but I keep it because the same refactor uses it elsewhere. `e()` stands for the full-refresh notification, so it becomes `notifyDataSetChanged()`. The image chain becomes `Glide.with(activity).load(url).preload()`, matching how the preload providers elsewhere now use `Glide.with`. I keep the try/catch, so a bad URL still does not stop the list. I also keep the full refresh instead of switching to `notifyItemInserted`, since this change is about naming, not behaviour.

The edge cases stay as they are: a duplicate doubt id is skipped, a null user skips the query, and the delayed task still fires. I should check that the `repliesAdapter` field's declared type actually exposes `notifyDataSetChanged`. A test should confirm that a new reply is appended once and triggers one refresh, and that a repeat id does not.